The generated builder models in the session detail screen (GroupsListModelBuilder and its siblings) don't line up with the Epoxy library they are meant to extend. Their controller and view holder types come from a separate app.epoxy.pool package, and their overrides use short names whose meaning is unclear. So the library's own add, id, mutation, unbind and bind-validation hooks may never reach these models, and the code is hard to follow. The builders should use the standard com.airbnb.epoxy types and behave like ordinary Epoxy generated models.

Today GroupsListModelBuilder already takes EpoxyModel and GeneratedModel from com.airbnb.epoxy, but EpoxyController and EpoxyViewHolder come from app.epoxy.pool. Every library override has a terse, unclear name. E(controller) calls controller.addInternal(this) and then F(controller). N(long) overrides the id. The setters call R() before writing a field. U(View) is an empty unbind. f and z pass a message and the index to V. withId(CharSequence) goes through O. Because the types and names are mixed like this, these methods probably don't override the library's real hooks, so change detection and bind validation may not run.

I want real overrides of the library's API, not wrappers or aliases around the existing letters. The mapping is addTo, id, onMutation, unbind, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. The two imports move to com.airbnb.epoxy. In addTo I call super.addTo(controller) instead of controller.addInternal(this), because addInternal may not be reachable from this package. Then I call addWithDebugValidation. I still need to confirm that this pair registers the model exactly once and does not add it twice. withId now goes through the id(CharSequence) overload, and the id(long) override still returns this. The mutation call must still come before each field write. The two validation messages stay word for word.

GroupCardModelBuilder, SpaceModelBuilder, TagsModel and NewsItemEpoxyModel get the same treatment. NewsItemEpoxyModel also swaps its n, s_2, x_2 and y_2 imports for the library types. Its click listener type t.w.b.l has an unclear name and is outside this work.

Tests should check three things. A setter change after the model is added raises the "between being added to the controller and being bound" message. A change during bind raises the "during the bind call" message. addTo places the model in the controller once.